On the publish-demand screen, a single failed request while the device is online wipes the whole form and leaves it blank. Also, if the archive data comes back before the financing-type tabs are built, the archive's financing type never gets selected. The form should stay usable in both cases.

Today fetchDataFail clears llContent first, whatever request failed. Only after that does it check RvEmptyViewUtils.isNetWorkAvailable and return early when the device is online. So an unrelated request that fails while connected removes everything and shows nothing, not even the no-data view. I'll move the clear below the connectivity check. Online failures then leave the content alone, and offline failures still clear it and inflate no_data_layout with its retry button.

The second problem is ordering. When the financing-type response arrives, setDataType builds the tabs from financingTypeBean. If the archive response came first, financingKey is already set, but at that moment no tab existed to select. I'll call getData() again once the tabs exist, only when financingKey is non-null, so the archive is reloaded and its tab gets picked. I still need to confirm that getData only fetches the archive, so this can't loop back into another financing-type request. Tests should cover three cases: an online failure keeps the views, an offline failure shows the retry view, and archive-then-types ends with the matching tab selected.